The sign-up information screen keeps its own text-watcher class just to call the fragment's onTextChanged whenever any of its four fields (first name, last name, e-mail address, phone number) changes. Several other screens have near-identical watcher classes that differ only in which fragment method they call, and each repeats the same empty before and after callbacks. This copying makes the fragment package noisy, and it makes it easy for one copy to drift from the rest. The wanted outcome is that every field still triggers onTextChanged on each edit, with one shared piece of code doing the watching.

Right now the binding for SignUpInformationFragment builds a SignUpInformationFragmentTextWatcher for each of the four fields. It passes in both the binding itself and the target fragment, then attaches that watcher to the field. The watcher's only real job is to forward the text-change callback to target.onTextChanged. The same shape shows up in GuardianTextWatcher, CodeTextWatcher, CodeFieldWatcher, CodeNewTextWatcher and TargetTextWatcher: empty beforeTextChanged and afterTextChanged, plus one call inside onTextChanged. What varies is only the method called, so the natural fix is a single package-private TextWatcher that takes a Runnable and runs it in onTextChanged.

In this binding I can pass target::onTextChanged straight in and drop the per-screen class. The binding no longer needs to hand over itself, because nothing in the watcher ever used it. SignUpInformationFragmentNew_ViewBinding gets the same treatment, and its comment about the watcher holding the binding has to be corrected. The named watchers used elsewhere can shrink to subclasses that pass a method reference to the super constructor, so their call sites keep working. One thing to check: the method reference is bound when the watcher is created, so the fragment is still held by the watcher until unbind removes it. That is no worse than before. The fields and unbind logic that remove firstNameWatcher and the others stay as they are, since the watchers are still stored. The now-unused SignUpInformationFragmentTextWatcher class should be deleted, but only after I confirm nothing else references it.

A test should pin down that typing into each of the four fields calls onTextChanged exactly once per change. It should also show that after unbind, edits no longer reach the fragment.